The DI component classes have misleading names. SingletonComponent, ScopedComponent, AppComponent, FeatureComponent and LifecycleComponent do not say which Hilt scope each implements, so the graph is hard to follow. They should be named after the Hilt component each one implements, with every reference kept consistent.

ViewModelCBuilder holds a SingletonComponent and a ScopedComponent, takes the SavedStateHandle, and its build() returns a new LifecycleComponent. That class actually implements ViewModelComponent, and ScopedComponent implements ActivityRetainedComponent. The names hide this. The rest of the graph is being renamed to the Hilt-style pattern: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl and ServiceCImpl. So this builder's field types, its constructor parameters and the class it builds have to follow.

I keep the field names singleton, scopedComponent and handle, and build() still passes the same three arguments, so only the types and the class it builds change. I could have renamed the fields too, but that would spread the change further with no gain. The Hilt interfaces it implements do not change, so callers that use ViewModelComponentBuilder are not affected. This is a compile-level change. The check is that the project builds and view models still resolve through HiltViewModelFactory. I will also look over the remaining callers that construct this builder.